Some comments in the trade record result screen point to specific line numbers, "line 116" and "line 180". Line references go stale as soon as code above them moves, and then they mislead readers. The comments should point to the relevant code in a way that stays accurate as the file changes.

In initViews, the comment above the two getSerializableExtra reads says the absent "other" extra "is handled at line 116". Further down, the comment on the card owner arrow says the click "at line 180" is not blocked when the arrow is hidden. Both numbers are brittle. I'm not confident they are still correct, and any edit above them shifts them. I'll replace them with descriptive references, "further down" and "the result_owners click". Naming the click by its view id lets a reader search for it. I keep the rest of each comment as it is.

I'm only rewording comments. I leave behavior alone, including the missing null check on "data" and the click that still fires while the arrow is hidden. The sibling activities have the same kind of line-number comments, so I'm fixing those too. The ActivityStoreCode note has no line number, but I'm also changing it to say that Fragment_Code shows the store data. No test is needed.